The data-binding classes match variables with hard-coded integer ids such as 1, 2, 3, 4 and 14. Each must match the generated BR constant for that variable name. If the BR numbering shifts, setVariable stops recognising its variable and property-change notifications go to the wrong id. Every binding should use the symbolic ids.

In MyInfoBindingImpl, setVariable calls setMyInfo only when variableId equals 1. setMyInfo marks itself dirty and calls notifyPropertyChanged(1). The literal 1 is only right while BR happens to give this variable that number. The BR ids are assigned by name, so adding or renaming any binding variable in the module can silently shift them. The same problem runs through the other bindings, which use 2, 3, 4 and 14.

I'll replace the literal in both places with BR.Bean, so the setter check and the notification can't drift apart. The capital "Bean" is unclear to me, since other bindings use BR.bean. I need to check that the layout declares that exact variable name. Otherwise the symbol won't resolve, or it will resolve to a different id. The existing comment then needs rewording to name BR.Bean.

A test should call setVariable(BR.Bean, bean) and expect true. It should also confirm that an unrelated BR id returns false, and that a property-changed callback receives BR.Bean.